The hot-start splash screen is out of step with the splash ad manager. It still registers its listener, starts loading and fetches the loaded ad through older names, and its listener implements an oddly named contract rather than the manager's callback type. Other screens that use the same manager are being aligned as well. The hot splash should build against the manager's current API and behave as before: show the rendered ad, or leave the page when there is nothing to show.

Right now `HotSplashActivity` builds its `GMSplashADManager` lazily and binds it to the activity lifecycle. It then calls `setSplashAdListener` with a `SplashAdListener` that implements `GMSplashADManager.ClothesListContract`, an interface whose name is unclear. In `onCreate` it calls `loadSplashAd(this, AdConfig.SPLASH_CODE_ID, dp_117 pixels)`. On render success it checks `getSplashAd()` for null, makes `adLayout` visible, detaches the `splashView` from any parent, and puts it into the emptied container. `SplashNewActivity` calls the same manager through yet other names (`loadSplash`, a `SplashAdListener` interface). So callers disagree on what the manager exposes, and this screen probably no longer compiles against it.

I'm moving this activity to the manager's unified surface: `setLoadCallback`, `loadAd`, `getAd`, and `GMSplashADCallback` as the listener's supertype. I could keep the old names as aliases on the manager, but that would leave two names for each operation. The other callers are being moved to the same names anyway, so I'd rather have one vocabulary. The callback bodies stay the same. `onSplashLoadSuccess` remains empty, and the null check on the ad still decides between showing it and leaving. The ad is still fetched twice in the render path, once for the check and once for the view, which matches how it works today.

The other callers still need a look so nothing refers to the retired names. `SplashNewActivity` also swaps `pause()` for `release()`. I'm not touching anything like that here. A test should pin two things. A render success with an available ad shows exactly that ad's view in the container. A render success with no ad, or a load or render failure, leaves the page.